The key coordinator for the type-free input profile has fallen out of step with the components it talks to. The direct-command engine, the RIME session port, the overlay controller, the UI snapshot, the candidate model and the plain-text commit action now use new parameter and property names, so the coordinator no longer builds. It should compile and behave exactly as it does today. The new coordinator tests, which drive it through a fake RIME session and read the snapshot under the current names, must pass. This matters because the coordinator sits on every keystroke for that profile.

The coordinator calls `directCommandEngine.evaluate` from many places: date-offset adjustment, the pre-check before sending a char to RIME, the post-auto-commit recompute, the normal char path, backspace, and `finishBackspaceWithFrame`. Every one of these still passes `rawBuffer =` and `orqDateOffsetDays =` as named arguments. The engine now takes `code` and `dateOffsetDays`, so each call site is a compile error. The values passed stay as they are. Only the argument labels change. That means the "only pass the offset when the code is exactly orq, else 0" logic remains intact, as does the clamping to ±MAX_ORQ_OFFSET_DAYS before evaluation.

Snapshot construction is the other large cluster. `CoordinatorUiSnapshot` now names its fields `isComposing`, `rawCode`, `hasMoreCandidates`, `isOrqDateActive` and `isReverseSplitActive`, in place of `composing`, `rawBuffer`, `hasMorePages`, `showOrqDatePicker` and `isReverseSplit`. The overlay, slash-snippet, reverse-split and normal branches of `snapshotUi` each need updating. The overlay branch also reads the preedit through a getter call. The controller now exposes it as a `preeditWithGuide` property. The RIME port's `currentFrame` takes `maxCandidates` in place of `maxNumCandidates`, and the new fake session in the test overrides it under that name.

Candidates built locally use a `comment` argument, which becomes `codeHint`. This covers slash snippets with their "/code" hint, continuation words with "~suffix", RIME-derived candidates, and the pinned words marked "置顶". The hint strings themselves stay identical. The two auto-commit paths construct `CommitAction.PlainText(text, fromAutoCommit = true)`. That flag is now called `fromRimeNative`, so both become `fromRimeNative = true`. The positional uses, `PlainText(x, false)` and `PlainText(candidate, !synthetic)`, already feed the same second parameter. They probably need no edit, but I'll confirm the parameter order when I look at the action type.

I considered keeping the old names alive with deprecated aliases or default-argument overloads on the collaborators. That would let this file stay untouched. But the surrounding code is clearly moving to Kotlin properties and `is`-prefixed booleans, as the controller and Flypy engine switching from getters to properties suggests. Aliases would leave two spellings of the same field, and named-argument overloads in Kotlin are awkward and ambiguous. A straight rename at the call sites is the smaller and cleaner edit. Nothing else in the file's logic needs to move.

The edge cases to watch are semantic, not syntactic. A mislabelled named argument with matching types would compile but swap meaning. `isOrqDateActive` must still be driven by `orqDirectComposition`, and `orqDateOffsetDays` must still be zeroed when that flag is false. `hasMoreCandidates` must still come from `frame.hasMore`. The reverse-split snapshot must still mark itself active. Other callers of the snapshot, such as the engine wrapping the coordinator or the UI layer, still need a look, because they will read the renamed fields too.

The tests should pin the observable behaviour through the new names. Typing "orq" under the Xiaohe profile should be consumed locally with the direct-command badge and `isOrqDateActive` true. The fake RIME buffer should stay empty, and the expected date strings should appear, for example "2024年02月10日", "2024-02-10", "星期六" and "甲辰年正月初一" for the fixed timestamp. Committing with space should produce a plain-text action equal to the default-flag `PlainText` without auto-learn. Offset adjustment by 5000 should clamp to 3650 and shrink the list to four candidates. A sentence-pinyin profile should leave "orq" in RIME with no badge.